The shared service locator `SKM` mixes game access, graphics, settings and localisation under one vague name, and its string lookup type is ambiguous. Callers should use the clearer holder and a plain string table, so the framework reads consistently across the game and library code.

Right now FrameButton passes `SKM.getGraphics()` as the drawing target to the `SKMButton` constructor. `SKM` is the static registry that GameView fills in `libInit` and `libInitAfter`, covering the sound player, BGM player, random source, manager, event manager, graphics and I18N. The broader effort renames this registry to `AppHolder`. It also renames `getManager` to `getGame` and swaps `SKMI18N` for `StringTable`, using `get` and `setStrings`. Other files like CButton, GameView, OpeningEvent and ResetButtonCallback follow the same pattern. FrameButton only needs a new import and `AppHolder.getCanvas()` in place of `SKM.getGraphics()`.

Note that the setter is still `AppHolder.setGraphics(getSKMGraphics())` while the getter becomes `getCanvas()`. I need to confirm those two really refer to the same stored object, or else button drawing will silently fail. The button's centering flag, padding, text color and frame setting all stay the same. A test should build a FrameButton after `libInit` and check that it paints to the registered canvas. If FrameButton is built before `libInit`, the canvas is probably null, just as it was before.